The leading avatar beside incoming chat messages is out of step with the shared user and avatar APIs. It reads the sender's extra data through an older helper and builds its `AvatarViewModel` with an extra trailing flag, while the chat header already uses the `extraDataWrapper` property. This composable should follow the same API, so the message list keeps compiling and shows the same sender avatar and initials as before.

Right now `DefaultMessageItemLeadingContent` calls `getExtraDataWrapper(messageListItem.message.user)` twice. Once is for `extraData`, the image used in the emptiness check. The second call produces the image it passes on. It then builds `AvatarViewModel` positionally, ending with `initials` and one more `false`. The chat header already reads `user?.extraDataWrapper?.image`, and its `Avatar`/`AvatarViewModel` call sites are moving to the new parameter names `avatarViewModel`, `imageUrl` and `isConnected`. The model no longer takes that fifth boolean, so this file has to drop it. I also switch both lookups to `message.user.extraDataWrapper?.image` so there is one way to reach the wrapper. The helper can probably go away, but any remaining callers elsewhere still need a check first.

Because the arguments here are positional, the renamed parameters don't affect this call. Only the count and order matter, and I should confirm the remaining four still line up with the new constructor. Behaviour should stay the same. The avatar appears only for others' messages at the bottom of a group or with position NONE. An empty or missing image becomes null, so `Avatar` never receives "". Initials are always passed, and `AvatarSize.XS` is unchanged. A test should check that a sender with an empty image string gets a null image plus initials. It should also check that a sender with a real URL gets that URL, and that no avatar renders for the user's own messages.